The `netResultSuccess` overrides across our `NetBaseActivity` subclasses name their payload parameter `obj`, which says nothing about what it holds. We want a clearer, consistent name in every activity, including `BountyInfoActivity`, so the callbacks read uniformly and are easier to follow.

In `BountyInfoActivity`, `netResultSuccess(Object obj, NetRequest request)` passes `obj` to the superclass. It then checks whether `(request.getCode() - 11) / 3 + 1` matches `currentTab`; if it does not, it completes the refresh and returns. Otherwise it casts `obj` to `ArrayList<KMJSXQInfo>`. The name `obj` is generic and gives no hint that it is the decoded response. I'll rename it to `result` in the signature, the super call and the cast. This is a pure rename. The tab check and the code 11/12 branching stay exactly as they are, and the unchecked cast stays suppressed.

The same rename has to reach every other subclass that overrides this callback, so they all match. In `ShopChooseCityActivity` the failure callback's `ResponseFailed obj` becomes `failed` for the same reason. Parameter names don't affect overriding in Java, so there is no behaviour to test. A clean compile is the check, plus a search to confirm no override still uses `obj`.